ComplexField does not line up with the renamed score-item and text APIs elsewhere in the project. Its empty placeholder, its range-collection override and its copying of paragraph layout into a fresh TextRun all need to match the current names and types, so the class builds and behaves as before.

Right now ComplexField builds its empty item as a new FieldResult. Its range override is called findRange and just hands off to resultNodes. When it builds a TextRun from the result Paragraph, it casts that run to TextBody6 and calls copyFromParagraph on it. The surrounding project is moving to new names: the range method on score items becomes collectItems, the empty placeholder becomes a MarkerNode, and copying layout becomes a job the Paragraph does itself through copyLayoutTo. The cast to TextBody6 is fragile because it assumes TextRun is that type, and once the copy lives on Paragraph the cast is no longer needed.

I could keep findRange here as a thin alias, but the method is an @Override, so it has to track the parent's name exactly. Renaming it, and delegating to resultNodes.collectItems, keeps the override matching its parent. The p.childCount() branch that follows stays as it is. Other callers and subclasses of findRange and FieldResult probably need the same renames, and I still need to look for them. A test should check that createEmpty returns a MarkerNode. It should also check that collectItems gives back the same count resultNodes returns for a given start and end. Finally, it should check that the generated TextRun carries the paragraph's layout.